Calls to VolleyUtils.volleyRequest across the app pass the HTTP method as a bare integer: 0 for GET, 1 for POST. Readers cannot tell from the call what kind of request is being made, and a mistyped number gives no warning. This happens in DiamondDetailBak and in many other activities, pages and utilities. The method argument at every such call should say plainly whether the request is a GET or a POST. Behaviour must stay exactly the same.

In DiamondDetailBak every call to VolleyUtils.volleyRequest currently passes 0 as the method. That covers the certificate PDF check, the certificate result lookup, the detail request with paramsMap, and the images and videos requests. Elsewhere, calls such as the search and gems-add requests pass 1. These ints line up with Volley's own method constants, where GET is 0 and POST is 1. So the literals work, but they hide intent. Volley already has named constants for these values in com.android.volley.Request.Method.

I'll use Request.Method.GET and Request.Method.POST rather than adding our own constants in VolleyUtils or an enum. The helper's parameter probably ends up in a Volley request constructor, which takes these same ints, so Volley's names describe the value exactly. An enum would mean changing the helper's signature and converting the value back inside it. In this file each call only needs the import and its 0 swapped for GET. None of the calls here use 1, so nothing in this file becomes POST.

The key point is to carry each value over unchanged: 0 becomes GET and 1 becomes POST. The requests must keep their methods and their tags, such as CERT_IS_HAVE_PDF, CERT_RESULT, GET_IMAGES and GET_VEDIO. Other callers across the project get the same treatment. I still need to search for any remaining numeric method arguments, and I need to check what the helper does with the int. No behaviour test is really needed, because the compiled values are identical. A quick check that the images, video and certificate flows still load is enough.